The product screens in package app.saveable no longer build against the current utility and data APIs. Several helpers they import from app.util, and the empty-state composable from app.productcard.coroutines, cannot be resolved under those names any more. The summary reads ProductData fields called imageUri and comment, and the change list asks a count unit for nameRes. I want these screens compiling again and behaving as before: the count summary with image and note, the "count not changed" placeholder, and each change row's unit label. The screens' JVM class name must stay stable for callers.

The file uses AppTextField, MainScreenHost, formatCount and rememberUriPainter from app.util, EmptyStateContent from app.productcard.coroutines, and the fields product.imageUri, product.comment and countTo.unit.nameRes. None of these resolve any more. The text field is now app.util.TextField and the count formatter is formatProductCount. The screen host appears as TraceComposable, and the URI painter is remember on images.ImagePainter's companion. The empty state is EmptyContentPlaceholder, which takes titleRes rather than textRes. The unit label comes from an app.util labelRes extension, and ProductData exposes image and note.

I could rename every call site, but import aliases let the composable bodies keep their local names. That keeps this change small and lowers the risk of disturbing the call sites that are otherwise fine. Where a name appears only once, such as the placeholder, the field accesses and the unit label, I update it directly. The placeholder call also needs its named argument changed to titleRes, or it still will not compile.

Two file-level points. First, I pin @file:JvmName("ProductScreensKt") so the generated facade class keeps that name whatever the file is called. Other code probably refers to it, and I should check that. Second, I add EXPOSED_PARAMETER_TYPE to the existing suppressions. Probably one of the public composables here takes a type that is less visible than the function, and that now warns or errors. I keep INVISIBLE_MEMBER and INVISIBLE_REFERENCE because the file still reaches into coroutines internals.

I should still check that the imported functions have the signatures these screens call, especially parameter order and defaults for TextField and ProductEditForm. I should also check that labelRes yields a string resource id that stringResource accepts.

A test should pin down that showProductCountSummary renders the count, image and note. It should check that showCountChangeSection shows the count_not_changed title both with and without a product. It should also check that a change row's unit text comes from the new count's unit.